When a list rejects an element of the wrong type, the TypeMismatchException we throw misreports expected type versus actual object, so the diagnostics are misleading. The exception should report the expected class and the offending element correctly in every model implementation that makes this check.

In the add/set checks for the dataElement and ARRef lists of MDiagnosticInfoTypeImpl, we first reject duplicates with DuplicateException. Then, if the element is not an MIDiagnosticParameter or MIDiagnosticInfoTypeARRef, we build a TypeMismatchException with the element first and the class second. The javax.jmi.reflect constructor expects the expected type first, then the offending object, then the element in error. With the order swapped, the exception's expected type and actual object are crossed, and anything reading them gets the wrong values. The cause is just the argument order, so I swap the first two arguments and leave the instanceof conditions, the duplicate-first ordering and the exception type alone.

The same inverted call appears in many other model implementations: the diagnostic parameter holders, stop routine, extended data record, data identifier, unit group, the ARRef impls, and one that passes a local elementType variable. All of them need the same swap. I should probably search the whole project for every TypeMismatchException constructor call so none are missed. A test should add a wrong-typed element and assert that the exception's expected type is the interface class and its object is the rejected element.